The cash drawer shift test stops once the back end holds the closed shift. It never checks that the ended drawer shows up in the app afterwards. A merchant who ends a shift expects to find it under Drawer history, listed among the previous drawers, and to open its report with the paid in and paid out entries. The test should cover that on-screen path too, so a regression in history or the report gets caught.

Today the test turns on cash management with $100.00 as the default starting cash. It then starts a shift from More > Reports > Current drawer, pays $25.00 in and $10.00 out, and ends the shift counting $115.00. After that it only asserts on the fake server's closed shift: the events, the 2_500L paid-in amount, and the "Change float" and "Supplies" descriptions. Nothing checks what the app shows for that closed shift. I'll carry on from where the test ends. I press back out of the current drawer screen, tap "Drawer history", and wait for the "PREVIOUS DRAWERS" header.

The row's label is a date, so I can't hardcode the text to tap. Instead I use waitFor to find the single shown view with id R.id.drawer_date, read its TextView text, and tap that. Using singleOrNull also pins down that exactly one previous drawer is listed. On the report, "Expected in Drawer" confirms the details section. The paid-in and paid-out rows sit lower in a RecyclerView, and Robolectric probably won't lay out rows that are off screen, so a plain text lookup could miss them. I fetch the shown RecyclerView by R.id.recycler, scroll to the adapter's last position, settle, and then look for "Supplies", the paid-out description. This needs TextView and RecyclerView imports. I'll also update the class doc to say Drawer history lists the shift and opens its report with the paid in and out.